At startup the splash window is sometimes not yet visible when the application decides whether to hand the main window over to it, so the handover is skipped and the splash panel stays disabled. Startup should reliably show the splash and hand over. The calls should also follow the renamed window methods.

Right now the splash window is shown by queueing `setVisible(true)` with `SwingUtilities.invokeLater`, and the startup code carries on at once. Later it checks `this.window.isShowing()` before calling the handover method and `setPanelEnabled(true)`. Nothing ensures the queued task has run by then, so whether the splash counts as showing depends on timing. Switching to `invokeAndWait` makes sure the splash is visible before startup continues. A fixed delay or polling loop would only make the race less likely. `invokeAndWait` must not be called on the event dispatch thread, and it throws checked exceptions. I still need to confirm this startup path runs off the EDT and that the enclosing method handles or declares `InterruptedException` and `InvocationTargetException`.

The window classes are being reworked alongside this. The handover call becomes `setController` instead of `setSelection`. Re-syncing the main window with its preferences after storing them becomes `applyPreferences` instead of `loadPreferences`. I need to update both call sites to match and check that nothing else still uses the old names. A test should check that once startup finishes, the splash is showing with its panel enabled.